The goods-list adapters still reference view IDs, layouts, drawables and colours through hand-maintained resource holder classes (app.res.IdRes, res.LayoutIds, res.LayoutRes and similar) rather than the generated resources of the app package com.hc.nativeapp. Those holders drift from the real resources and get in the way of building against the app's own generated R. Every adapter, this deprecated goods-manage list included, should resolve its bindings and inflated layouts straight from the app's resources, with no change to how any row looks or behaves.

GoodsManageAdapterDeprecated binds its ViewHolder fields with ButterKnife @BindView annotations that take IdRes constants: layout_all, layout_tab, layout_unfold, tv_barCode, tv_goodsName, iv_unfold, btn_minus, tv_operateNum, btn_plus, layout_operate and btn_delete. In getView it inflates its row from LayoutIds.goodsManageDeprecatedItem. The names in these holders appear to match the real resource names. So I can move each reference onto com.hc.nativeapp.R one for one, R.id.* for the IDs and R.layout.goodsManageDeprecatedItem for the layout, and drop the two old imports. The row layout file probably carries that mixed-case name, but I still need to confirm it exists under that exact name.

I could keep the holder classes and make them delegate to R, but that keeps a layer of indirection that serves no purpose and can still go stale. The sibling adapters (DeliverGoodsOperateAdapter, StocktakingGoodsAdapter, ReceiveGoodsOperateAdapter) get the same treatment, including their DrawableRes and ColorRes uses. StocktakingGoodsAdapter also moves from util.LogUtils to app.util.LogUtils and from http.HttpClient to app.network.HttpClient, and it drops JsonMap while importing Gson's JsonObject. The holder classes can go away only once no file in the project still references them, and I still need to check that.

ButterKnife requires compile-time constant IDs in @BindView, so the build itself will catch any name that doesn't exist. The logic stays the same: hiding still happens only when convertView is null, and the comment noting that later operateMode changes leave recycled rows as they are stays as it is. A test should inflate a row in both operateMode values and check that every bound view is non-null and that the operate panel and unfold icon are hidden when operateMode is 0.